In onConfigurationChanged, the block guarded by the locale comparison is not indented, so it reads as if the listener that restarts MainActivity is always installed. The code should make plain that the listener is set only when the system locale actually changes, without changing behaviour.

Today onConfigurationChanged reads the deprecated newConfig.locale and compares it with lastSystemLocale. Inside that if block it updates lastSystemLocale and installs a LocaleListener whose onLocaleChange starts MainActivity and then clears itself. After the block, it always calls setLocaleInternal(context). The body of the if sits at the same depth as the surrounding code, and its closing brace is easy to miss. That makes it easy to misjudge which statements are conditional.

I will compute the comparison into a localeChanged value first. I will then assign lastSystemLocale without a condition. That is harmless when the locales are equal, since only an equal value replaces the stored one. Finally I will guard only the setListener call with the flag, so no stray brace is left. A test should pin down three things. A configuration change with the same locale installs no listener. A different locale installs one. setLocaleInternal runs in both cases.